The MPM view binder no longer builds against the current payment modules. The view model, the memory repository, the Jalsa keypad options, the pre-payment request, the pay button and the cookie manager have all moved to new names and property-style access. Other UI handlers also expect to read its screen bindings as properties, such as `finishedBinding`. The binder needs to compile and behave as before: the same lazy inflation and visibility rules, the same right-away-pay and keypad unlock flow, and the same analytics events. The pre-payment request has to carry the fields the server now expects.

Today the binder calls getters that no longer exist on its collaborators. It reads `getOrderForm()` from the view model and `getMpmPartnerType()`, `getReserveId()` and `getAmount()` from the order form. It reads `getPrecondition()` and `getBankAccount()` from the repository and `getSessionKey()` from the pre-payment result. It also passes callbacks named `launchPaymentCollector`, `finish`, `callback` and `failure`. The finish handler now reads `mpmViewBinder.finishedBinding` and `viewModel.paymentResult.value`, so the binder's own `getXxxBinding()` functions are out of step with its callers too. The cause is a broad rename across these modules, not a logic fault in the binder.

I will turn each `getXxxBinding()` into a read-only property backed by the same lazy value. The ready screen becomes `orderSheetBinding` and the union-pay amount screen becomes `inputAmountBinding`. I am keeping the `Lazy` holders and the `isInitialized()` checks as they are. That way `updateVisibility` still inflates a stub only when its own state arrives and only hides screens that already exist. I could keep the functions and add properties beside them, but two access paths to the same binding would invite drift. So every internal use, including `reselectCard` and the keypad error handler, moves to the properties.

In the pay-button flow the order form now comes from `viewModel.paymentResult`. Session-key creation is `createNewSessionKey`, with `onSuccess` and `onFailure`, and `onFailure` still clears the button's loading state. `UpdateRightAwayPayRequest` takes `use` in place of `isRightAwayPay`. `initiatePrePayment` now takes `onSuccess` and `onFailure`, and the failure path still pushes `MpmState.ErrorState`. The button ties itself to the fragment through `bindLifecycle`. The rename in `JalsaNoOption` is less trivial: `isPayment` becomes `skipCheckSessionKeyAfterAuth`, the cookie accessors become `onGetCookieValue` and `onSetCookieValue`, and `unlocked` and `errorHandler` become `onGranted` and `onNotGranted`. I am assuming the new flag carries the same meaning as the old one for payments. That needs a check against the keypad module, because flipping its meaning would change unlock behaviour silently.

`buildPrePaymentRequest` changes in substance, not just in names. The request now takes `merchantNo` where it took `pointAccumulateAmount`, and it takes `amountDouble`, `currency` and `payMethod`. `amount` is still the rounded long of the order amount, now through `kotlin.math.roundToLong` instead of the local `mathext` helper. Rounding of halves should match, but that is worth confirming. The auto-charge rule stays the same: only for the point method, and only when the stored bank account is not the empty placeholder. Card details are still sent only for a credit card method, read as `cid`, `cardCorp` and `dcbCardCorp`.

The card-page callback calls `viewModel.isCardPaymentAvailable(paymentMethod)`. The view model member I know of takes no argument and simply returns `isDynamicMpm()`, so I need to confirm an overload that takes the selected card exists. Otherwise the per-card check would be lost. `getPaymentMethod()` is now non-null, which fits the direct `.value.id` use in `reselectCard`. The adapter's list is read through `getPayments()`. The constructor takes `CookieManager2`, so whatever builds the binder must pass that type.

Tests should pin down the following. Each screen stays uninflated until its state arrives and is hidden afterwards. With the skip-password box checked, a new session key is created and the keypad unlocks before pre-payment, while a failed key creation clears loading. An empty or null pre-payment session key goes straight to `proceedPayment`. A keypad timeout shows the dialog and re-enables the button. The built request sets the rounded `amount`, the exact `amountDouble`, `merchantNo`, and auto-charge or card only for the matching method.